In the AIA preferences dialog, when saving the chosen organizer types, the fallback that creates a missing property takes its value from data stored on the event's widget instead of the type the user selected. A newly created property can therefore hold the wrong value or null. It should store the selected type, the same value the update attempt uses.

Right now, for organizadorM and organizadorB, I first call actualizarValorDeLaPropiedad on mngPreferencias with the "AIA" group and the selected tipoDeOrganizadorM or tipoDeOrganizadorB. If that returns false, I call crearPropiedad. But crearPropiedad gets its value by casting e.widget.getData(organizadorM) to String. The comment above the block says the property should be created with the same value when the update fails. Whatever data is keyed on the widget under that name probably isn't the chosen type, and may not exist at all. So the first save of a new property likely stores null or a stale value, and the user's choice is lost.

The fix is to pass tipoDeOrganizadorM and tipoDeOrganizadorB straight to crearPropiedad. Both are already checked for null by the surrounding if blocks, so no new guard is needed. Updating and creating then behave the same way. A test should start with no AIA property for each organizer, save a selected type, and check that the stored value equals that type. It should also check that an existing property is still updated in place.